In WebActivity, the WebView cache mode and the database directory mode are passed as bare integers (1 and 0). Comments are needed to explain what each number means. The code should state its intent directly through the framework's named values, so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

The activity configures the WebView's settings and passes two literal integers to framework calls. setCacheMode gets 1, with a comment saying it is LOAD_CACHE_ELSE_NETWORK. getDir("database", 0) gets 0, with a comment saying it is MODE_PRIVATE. The comments are the only record of what the numbers mean. They can drift from the code, and a reviewer has to trust them or look the values up. Since the named values are WebSettings.LOAD_CACHE_ELSE_NETWORK and Context's MODE_PRIVATE, which is inherited and so usable unqualified inside the activity, I can pass those instead. Each comment can then keep only its useful half: that stale cache copies are still used, and that the directory is created if missing.

Because the constants hold the same values the comments name, runtime behaviour does not change. No new import should be needed, because WebSettings is already in use and MODE_PRIVATE comes through inheritance. The same clean-up fits the Application class, where the getApplicationInfo flag 128 becomes PackageManager.GET_META_DATA and needs a PackageManager import. A test would only need to check that the cache mode and geolocation database path are set as before.